In the bot-turn handling of FunScreen, each of the four colour branches (yellow, red, green, blue) works out whether a six was rolled while a pawn is still at home (path -1). The result is kept in a local boolean named just `b`, and the branches use it to decide whether to move a lone active pawn automatically. The single-letter name hides what the flag means, and the explaining comment in the yellow branch has to spell it out. Rename the flag after what it means, in all four branches, with no change in behaviour.

Today each bot branch in FunScreen does the same three things after a roll. It calls `inserttripleSix` and `addActionInPawns` with `Traveling_OneByOne.diceVerchualValue`. It then walks child1 through child4 and sets a local boolean `b` to true if any child has path -1 and the roll is 6, otherwise false. Finally it checks `!b && checkChildActive(...) <= 1`, and when that holds it fetches the single pawn through `retunSingleChild` and moves it only if `path + diceVerchualValue <= finish`. The yellow branch carries a comment explaining what `b` means. The red, green and blue branches have no such comment, so a reader has to work it out from the if/else chain.

The only problem is readability. A bare `b` says nothing, and the word "b" in the comment is doing the job the name should do. The flag answers one question: can a pawn leave the yard on this roll? So `canLeaveYard` is the name I'll use. I'll also reword the yellow comment so it refers to the new name and still states the rule: the move is made automatically only when the flag is false and at most one pawn is active.

I thought about a larger cleanup, since the code clearly invites one. The four branches are copies that differ only in which bot screen they touch, and the else-if chain could become a single expression or a helper on the bot screen. I'm not doing that here. Several other files are being swept in the same way, replacing unclear names such as a touch listener's `p`/`b` parameters, a progress bar's `f`, and `stage`/`label` parameters that actually hold a `Group`. That sweep stays at renames only. Folding the branches together or adding a method would change structure. It would also be harder to check line by line, and it risks small differences, since the four copies might not be identical elsewhere. I'd rather keep this step behaviour-neutral and leave any merging for later.

Edge cases need care even for a rename. The else-if order and the final `else` that assigns false must stay exactly as they are, so the flag is definitely assigned on every path and Java's definite-assignment rules still accept it. The name must not clash with any field or outer local in `FunScreen`. I'll check that `canLeaveYard` is not already in scope in that method before I commit to it. Each branch declares its own local inside its own block, so reusing the same name four times is fine. I also have to catch every use of the flag in each branch: the declaration, the five assignments and the one read in the condition. A leftover `b` would either fail to compile or, worse, bind to some other `b` in scope. The touch listener's `int b` parameter is renamed in another file, so it is not in scope here. I'll still search the method for any other `b` it could fall through to.

Nothing else has to change with it. The flag is local to each branch and never leaves it, so no caller or other class sees it.

No behaviour changes, so a test only needs to pin down that the auto-move logic stays the same. For each colour, a roll of 6 with a pawn at path -1 must not auto-move. A non-six roll with exactly one active pawn must move that pawn when `path + roll <= finish` and must not move it when the sum goes past `finish`. Running these cases before and after the rename, with matching results, is enough.